The voice room tests never check the plain send path. A user opens the message box in a room, types some text and taps the send button. That text should appear in the room's message list, and the input should be empty afterwards. Without a test for this, a break in the most basic chat action can slip through unnoticed.

The existing RoomJobsTest cases open a native RoomActivity through FlutterReplacementRouter.jumpToVoiceRoom and wait for the JoinRoom call to /voiceRoom/action. None of them follows a typed message from the input to the list. I want a test that drives this the way a user does. It logs in, grants RECORD_AUDIO, opens a fresh room ("room-native-2") and waits until the server sees JoinRoom for that room uid. Then it taps tvMessage to open the input, sets text on etInput and taps tvSend. A small local tap helper first asserts that each view is shown and has a non-zero width and height, so a button that is hidden or laid out with no size fails the test instead of being clicked silently.

The test pins down two results. First, rowOf finds a row in recyclerViewMsg whose tvText holds the typed text, and the test waits for it with idleUntil because the message can arrive asynchronously. Second, etInput is cleared afterwards. The test ends by pausing, stopping and destroying the activity, so the room does not leak into other tests.